Building regex patterns in QueryTool and FilterTag, and also an error message in FilterTag, goes through chained StringBuffer append calls. This is verbose and hard to read. I want these built with plain string concatenation. The resulting patterns and messages must stay exactly the same, so that filter matching and error text do not change.

In getFitlerFragmentPattern, the begin and end patterns are each built from the filter tag's prefix, the escaped expression, and the suffix. The full pattern is the begin pattern, the lazy content pattern "(.|\\s)*?", then the end pattern. Every step uses a new StringBuffer with append and toString. FilterTag does the same in getBeginFitlerPattern and in the validation message. Nothing is broken here. The only problem is readability: StringBuffer adds synchronization and noise, and these are single expressions, not loops. The + operator does the same work, and the compiler handles it. I'm not switching to StringBuilder or String.format, because plain concatenation is the shortest form and keeps the order obvious.

Each concatenation must keep the same parts in the same order, so the compiled patterns are identical. Null handling deserves a check: append(null) and + both produce "null", so nothing changes there. A test should compare the pattern strings for a sample expression before and after, and confirm that a begin/end fragment is still matched lazily across line breaks.